The room booking test picks a fixed calendar date, 20 January 2030, and then checks that the booking the server receives starts and ends on that date. A hard-coded date like that does not stay a sensible "future day": it drifts toward the present and will eventually be in the past, and a real user would not pick a date years ahead anyway. The test should book the way a user does, a day a little ahead of today, and its checks should follow whatever day that turns out to be. The desk booking test has the same problem and should be fixed the same way.

Right now the room booking test opens the schedule screen, taps first_relative_layout to get the date picker and sets it with updateDate(2030, 0, 20). It then asserts two things about that date. The booking's started_at and ended_at must be "2030-01-20 10:00:00" and "2030-01-20 13:00:00". And exactly one booking for room 2 must start at "2030-01-20 10:00:00". The test only passes because 2030 is still in the future. Any check on the app or server side that rejects past dates or limits how far ahead you can book would break it, and it already doesn't look like something a user would do.

My plan is to derive the date from today. I'll add a field, day = LocalDate.now().plusDays(40): far enough ahead to be clearly in the future, close enough to be a normal booking. I'll feed it to the picker as day.year, day.monthValue - 1 and day.dayOfMonth, because DatePicker months start at zero, as the old 0-for-January already shows. For the assertions I'll use the string form of day. LocalDate's toString prints ISO yyyy-MM-dd, which should match the started_at format the old literal used. I'll keep the times 10:00:00 and 13:00:00 as they are, since they come from the row tapped in the schedule, not from the date.

Edge cases. Because the day is computed once per test instance, the date the picker gets and the date the assertions expect are always the same value. Forty days may cross a month or year boundary, and that is fine because every part comes from the same LocalDate. A run that starts just before midnight still uses the single stored value.

The desk booking test needs the same treatment. It currently sets updateDate(2030, 1, 4) on a DatePickerDialog, waits for date_text to read "2030-02-04", and checks deskBookings against that date, so it should take the same day field. What the tests pin down is that the chosen future date reaches the server unchanged as the booking's start and end, and that a repeated booking attempt leaves exactly one booking at that start.